A client proxy that has already been generated offers no way to edit its custom type mappings afterwards. The custom mappings page of the web service wizards only knows how to read and write a web service's mappings, so it cannot take part in an editor for a proxy. We want that same page to open on a generated proxy as well, show its mappings and store the edits back into it. The proxy can then be reconfigured and generated again without being recreated from scratch.

Right now SpecifyCustomMappings takes everything from the WebService kept in the TraversableContext under WebService's class name. onEntry fills the table from service(context).getCustomTypeMappings(), and onExit writes the rows back with setCustomTypeMappings. When the page is placed in a dialog whose context holds only a WebServiceProxy, service(context) returns null and both methods throw a NullPointerException. The proxy model is gaining getCustomTypeMappings and setCustomTypeMappings that take and return the same CustomTypeMapping arrays, so the page can serve either owner.

I am adding a proxy(context) lookup next to service(context), keyed on WebServiceProxy's class name, and choosing between the two owners in onEntry and onExit: the service when it is present, otherwise the proxy. The HandlerPanel is getting the same treatment, so the pages stay consistent. I am not going to pull out a common interface for the mapping owner. It would mean reworking the model classes for a single getter and setter, and a null check is enough for now. The service keeps priority, so the wizards that already pass a WebService behave exactly as they did.

One edge case is a context that holds neither object. The page would still throw there, but only on a misconfigured dialog, which is probably acceptable. I still need to check how the page is constructed, because the new proxy dialog builds it with a Boolean argument. Tests should cover three things: a context holding only a proxy shows that proxy's mappings; exiting the page writes the edited rows back to the proxy, with an empty serializer stored as null; and a context holding a service still reads and writes the service alone.